The detection grid fragment talks to data binding and RecyclerView through calls whose meaning cannot be read: an unclear `f.a(...)` for inflation, `d()` for the root view, a class `bf` for the item animator, and one overloaded `a(...)` that sets the layout manager, the animator, the decoration and the adapter alike. Maintainers cannot tell what each call does or check it. The fragment should use the standard, readable data-binding and RecyclerView methods, and behave the same.

Today `onCreateView` inflates `R.layout.detection_grid` through `f.a(inflater, layout, container)` and returns `binding.d()`. `onViewCreated` calls `binding.indicatorRecyclerview.a(...)` three times: with a `WrappableGridLayoutManager`, a `new bf()` and a `GridItemDecoration`. `bindIndicators` then calls `a(adapter)`. Because every call has the same name, only the argument type shows which RecyclerView setter runs, and the return value of `d()` is unclear. I plan to name each operation: `DataBindingUtil.inflate` with `getRoot()`, then `setLayoutManager`, `setItemAnimator(new DefaultItemAnimator())`, `addItemDecoration` and `setAdapter`. I will not wrap the old names in helpers, because that would keep the unclear calls alive.

The one point that needs care is inflation. The three-argument form does not say whether the view is attached to `container`. A fragment's `onCreateView` must not attach its own view, so I pass `false` explicitly and return the binding's root. The ordering stays as it is: layout manager, animator and decoration are set once per view, and the adapter is attached later in `bindIndicators`. Sibling fragments and view factories probably use the same pattern, and I will convert them the same way so the module stays consistent. A test should inflate the fragment and check that the view is not attached by the fragment itself, that the RecyclerView has a `WrappableGridLayoutManager`, a `DefaultItemAnimator` and exactly one `GridItemDecoration`, and that the adapter is set after binding indicators.